On the welcome screen, when the first video feed download fails and connectivity then changes several times in quick succession, each network event can start its own download. The grid ends up filled twice or in an inconsistent state. Only one download should run at a time. The network receiver also stays registered after the screen is destroyed, so it can leak or fire on a dead activity. Leaving the screen should stop it listening.

Today scheduleFetch posts a delayed check, 4,000 ms later. If no response has arrived and a network is up, it starts a new LoadVideosTask whenever videoList.size() is 0. The trouble is that onPreExecute clears videoList at the start of every download. So while a download is still running, the list is empty, and a second scheduled check passes the size test and starts another task. Two broadcasts in a row therefore produce two overlapping downloads whose results both go through parseItems. The list size cannot tell "nothing fetched" apart from "fetch in progress".

I'll add a fetching field. It is set in onPreExecute and cleared in onPostExecute, and the scheduled check will require it to be false. Everything runs on the main looper, so a plain boolean is enough. I'm keeping the existing fetchDone and size checks rather than replacing them, since they cover the "already have data" path. I still need to check whether onPostExecute is the only way a task ends. If a task could be cancelled, the flag would stay true.

Separately, I'll add onDestroy to unregister networkReceiver when it is non-null. The test should fail the first download, bring the feed back, and send two CONNECTIVITY_CHANGE broadcasts. After idling past the delay, it checks that the grid shows exactly 6 items and stays at 6. After destroy, it checks that no receivers remain for that intent.